When a group command is sent and no unit ends up tracked as pending, the group command screen wrongly acts as if it is waiting. Any later status response then ends that "wait" and pops up a success dialog even though nothing was actually confirmed. The screen should enter the waiting state and report completion only when at least one unit's command is really being tracked.

Before dispatching, the adapter fills `pendingCommandSerials` and then unconditionally sets `awaitingCommands = true` along with `showCommandStatus`. In the response handler it walks the map. `finishedAll` stays true unless some entry is still PENDING, and if it stays true, the code clears `awaitingCommands` and builds the result AlertDialog. With an empty map the loop never runs, so `finishedAll` and `allGood` both stay true. The first response of any kind, including stray or late ones, then yields a success dialog. The comment there even states this behaviour.

I'll tie the flag to the map: `awaitingCommands = pendingCommandSerials.isNotEmpty()`. The completion check becomes `finishedAll && awaitingCommands`. That second condition also stops a duplicate dialog when responses keep arriving after the wait has already ended, because the flag is false by then. `showCommandStatus` still goes true, so status display is unchanged. Both comments need rewording to match. A test should pin down three things: an empty pending map produces no dialog on a response, a tracked unit still gets its dialog once acknowledged, and a repeat response after that doesn't show a second one.